Text styles in the feedback screen, and in several other screens, are built with a local style class whose name differs from file to file and says little about what it is. Each call site repeats a long positional constructor call with a trailing bitmask. Styles cannot be passed to code that expects Compose's own `TextStyle` without converting them, and readers cannot tell what kind of object is being made. The screens should build and pass ordinary Compose `TextStyle` values in one consistent way, so style handling reads the same everywhere and works directly with the Compose text APIs.

In the feedback screen every piece of text gets its style from a direct `new j76(...)` call. The arguments are a color, a font size, an optional weight, an optional font, a `0L`, an int, a line height, and a final int that looks like a defaults mask. Some results go straight into `p66.b`. Others are first stored in locals typed `j76`, such as `headerStyle`, `labelStyle`, `valueStyle` and the two `style` locals in the sent/retry branches. It is unclear what `j76` is. The same idea appears under other names elsewhere: `TextSpec`, `TextStyleSpec`, and a bare `TextStyle` constructor, all with the same eight-argument shape. That makes the style type hard to recognise and keeps it apart from Compose's `androidx.compose.ui.text.TextStyle`.

The cause is that each file constructs the style type directly, so the name and the constructor's positional contract leak into every call site. I want one named factory, `TextStyles.of`, that takes the same eight arguments and returns a Compose `TextStyle`. Then the declared type at each site can be the real `TextStyle`, imported from `androidx.compose.ui.text`. I am keeping the argument list identical rather than switching to Compose's named-parameter constructor or `copy`. This turns the change into a mechanical substitution: every value, including each mask, passes through unchanged, so no visual result should move. A rewrite into named parameters would mean decoding each mask by hand across every screen, and that is where mistakes creep in.

Several edge cases need care. The masks are not uniform. Title-like styles with a weight use 16777208. Color-and-size-only styles use 16777212. Styles with a line height use 16646140, the highlighted value row that also passes `valueFont` uses 16646108, and one style elsewhere uses 16744440 with a non-zero int of 6. Each must be copied exactly, because the factory presumably relies on the mask to decide which arguments count as set. Null weights and null fonts must stay null. In the value row, `valueFont` still switches between `y16.c` and `y16.a` on `highlight`, and the style is still built per call, so that choice carries through.

Beyond this file, anything that stores or casts the old type has to move too. `ComposableBlock` holds a field of the old type named `shape`, and it and its constructor parameter become `TextStyle`. `DispatchFunction` takes a style in its kind-14 constructor and casts `second` back in case 14, so both the parameter and the cast change. The `p66.b` / `Texts.text` parameter types also need a look, to make sure they accept `TextStyle`. Any remaining references to `j76`, `TextSpec` or `TextStyleSpec` across the project need checking, since more files are affected than the ones I am editing by hand.

The `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` changed-flags passed alongside the styles do not depend on the style type. I am leaving them and the surrounding `endNode` calls alone.

A test should pin down equivalence. For each mask and argument combination used here, `TextStyles.of` should produce a `TextStyle` whose color, font size, weight, font family and line height match what the old constructor gave. Unset fields should come back as Compose's unspecified defaults. A screenshot or semantics check of the feedback screen's header, subtitle, note, label/value rows and sent/retry text would confirm that nothing shifts visually.